The home screen tests do not cover search at all. Today nothing checks that a keyword entered from the home tab's "搜索" entry returns the matching courses and news, or that tapping a result opens the right course or article. Nothing checks that the search history is remembered, shown newest first, can be reused with a tap and can be cleared. I want tests for these paths, plus two more: a word with no matches shows empty result lists, and a blank search hides the results. A regression in any of these should fail a test before a user ever sees it.

The existing home test class already opens the home tab, taps views by label and follows the activity each tap starts through `TestSupport.next` and an `opens` helper. None of it reaches search, though. The search screen is `HomeSearchActivity`. Its results live in a `SearchFragment` in the `search_fragment` container, and that fragment exposes `getCourseBeans` and `getNewsBeans`. So I can wait on the data directly instead of guessing at layout timing.

I want two small helpers. `openSearch` taps "搜索" on the main screen, takes the next activity and looks up the fragment. `pressSearchKey` sets the text of `et_search` and fires `IME_ACTION_SEARCH` through `onEditorAction`, which is what the keyboard's search key does. I'll drive the edit text that way rather than poke fragment methods, so the listener wiring gets exercised too. For the second entry point I'll trigger the toolbar's `action_right` menu item through `getmToolbar().getMenu().performIdentifierAction`. The name `getmToolbar` is an odd form, but it is the accessor that exists. The fragment's results show once per opening, because a later search hides them. So each scenario reopens the search screen rather than reusing one activity.

The main test starts with an empty history: `ll_history` is GONE. Searching "安全" should give one course and one news item, and the visible texts should list the tabs and then both sections in order. Tapping the course row should open `StudyActivity` with C001. Tapping the news row should open `WebWithLayoutActivity` with 102. On reopening, `labels_history` shows "安全". Then I pick the course tab `rb_course`, search "公开" from the toolbar, and check that only the course section appears. That result is an open course, so its row should route to `FreeStudyActivity` with O001 rather than `StudyActivity`. That covers the branch on course type, and it is why I need the `FreeStudyActivity` import.

History ordering and storage matter. After two searches the stored `home_search_history` value in `ConfigManager` should read "公开,安全,": newest first, with a trailing comma. The labels should read "公开", "安全". Tapping the second label should rerun "安全" and return C001, which shows that history taps really search. The clear icon `iv_clear` should empty the stored string and hide `ll_history`. Asserting the raw string pins the persisted format, so a change in format would break saved histories and this will notice it.

The second test covers the edges. A word with no data should leave `rv_course` GONE, and the texts should show only the three tab labels, so no empty section headers leak through. Then, on a fresh opening, searching "安全" and then a single space should hide the fragment and empty both lists. A blank query should reset the view, not search for whitespace. I wait on `isHidden` and then check both lists.

The data these tests expect comes from the test fixtures, so the course and news titles, "2026-12-05" and the ids need to match whatever the fake backend serves. That still needs a look before I trust exact text lists. Every wait goes through `TestSupport.waitUntil` on a concrete condition, so the tests don't depend on timing. Nothing outside this test file should need to change.